Across the live-pusher screens, the basketball live pusher among them, view lookups still carry explicit casts such as (TextView), (RecyclerView), (WheelView) and (ViewStub) on the results of findViewById and of the adapter's holder.getView. Lint and the IDE flag these as redundant casts, which clutters the warnings and makes the code noisier than it needs to be. I want these redundant casts gone so the code reads cleanly and the warnings go away. Runtime behaviour, layouts and which views are bound must all stay exactly as they are.

Right now the basketball pusher activity calls findViewById to get the ViewStub for the control board, view.findViewById for the period list RecyclerView, and view.findViewById for the two WheelViews in the time picker. Inside the two period-selection adapters it calls holder.getView(R.id.text). Every one of these results is cast by hand to the declared type of the variable it is stored in.

The casts are left over from when findViewById returned a plain View. Since findViewById became generic and infers its type from the assignment target, the cast adds nothing, and the compiler and lint report it as redundant. Removing the cast on holder.getView is only valid if BaseViewHolder.getView is generic in the same way. That is probably so, because the same edit is being made in FootballLivePusherActivity, but I need to confirm the signature before relying on it, otherwise those lines will not compile.

I am simply dropping the casts. I am not switching to view binding or a different holder API. That would be a much larger change touching the layouts and adapters, and the task is only about noise. Plain removal keeps each line's meaning exactly the same: the same id, the same parent view, the same variable type.

There are a few edge cases. A cast left as an argument to a non-generic parameter cannot always be dropped. It only works where the method parameter type is what drives inference. In PushQualityDialog, MethodBean.setTextViewSize_28 takes what is probably a TextView, so inference should resolve there, but I should check overloads so the call does not become ambiguous. Casts that are not on a lookup, such as the AnimationDrawable cast on ContextCompat.getDrawable in LiveFootballActivity, are not redundant and must stay. The final modifier on s, wheel_minute and wheel_second stays, because anonymous classes may capture them. If a wrong type is ever inferred, the failure stays a ClassCastException at the same assignment, so failure behaviour does not change either.

The same cleanup goes through LiveFootballActivity, FootballLivePusherActivity, PushQualityDialog, BasketballScoreboardViewHolder and the rest of the module, so the warning category clears consistently. No new test logic is needed. The check is a clean compile with the redundant-cast warnings gone, plus a quick run of the basketball pusher to confirm three things still work: the control board stub inflates, the period dialog lists its entries with the end-match rows in red, and the time wheels scroll.